The pedometer write helpers in PedometerWrite are named with a trailing dollar sign, which is unusual in Java and clashes with the style of the rest of the codebase. Give them ordinary method names and keep every caller working, so the API reads cleanly and consistently.

Today PedometerWrite exposes writeRecordToServer$ and writeRecordFromFitness$. Both return Flowables, and PedometerModel calls both through PedometerWrite.INSTANCE. The trailing dollar is a suffix convention that other Java code in this project probably doesn't use. It adds no meaning, and it makes the names awkward to read and to search for. The plan is a pure rename with the suffix dropped. Parameters, return types and bodies stay as they are. I could keep the old names as deprecated wrappers, but the only callers I know of are in PedometerModel, so updating them directly is simpler than carrying aliases.

I also need to fix the two call sites in PedometerModel: the fitness write chain and the server write whose Disposable is stored. I should still check the whole project, including tests and any other language sources, for remaining references to the dollar-suffixed names. No behaviour changes. A test only needs to confirm that the code compiles and that both flows still subscribe and write as before.